The app's typography holder is typed as our own ThemeInfo wrapper. Code that reads text styles has to cast the composition local's value to ThemeInfo and then read its fields. We want AppTypography.typography to be the Compose Material3 Typography that the rest of the UI expects. Screens should read title, body and label styles through one consistent accessor instead of ad-hoc casts.

Right now AppTypography declares typography as a ThemeInfo and builds it with the ThemeInfo constructor. That constructor takes nine positional TextStyles plus a trailing 63. The existing comment warns that swapping two styles still compiles. The screens consuming LocalThemeInfo cast the consumed value to ThemeInfo and read fields like titleLarge, bodyLarge and labelLarge directly. So the field type leaks into every call site, and any change to the holder type breaks those casts.

I'll retype the field as androidx.compose.material3.Typography and build it through a ThemeInfo.of factory taking the same nine styles in the same order. The labelSmall TextStyle stays inline, and the trailing 63 goes away. The consumers in EventScreens and ComposableLambda switch to static readers such as ThemeInfo.titleLarge(...) applied to the consumed value, so they no longer depend on the concrete class. The positional order is still fragile. A test should check that each Typography slot holds the intended style, especially labelSmall's size, weight and letter spacing.